When an ad cannot be shown (unknown or blocked placement, or not yet loaded), its "not ready" result reaches the screens right away, before the tap that asked for the ad has finished. That result should arrive afterwards on the main thread, as it does when a real ad ends, so screens reacting to it see the page the tap selected.

Today `showAd` handles its early exits, a missing or blocked place and a holder that is not ready, by calling `showResults.tryEmit` with an `AdNotReady` result. That emit happens synchronously inside the call. The main pager calls `showAd` first and only then selects its page. So anyone collecting `showResults` sees the result before that page selection. A real ad behaves differently: its result only comes once the full-screen ad ends, well after the tap. These two paths should arrive in the same order.

I'll route both early results through one small private helper. It launches on `coroutineScope` with `Dispatchers.Main` and uses the suspending `emit`, so the result is queued behind the current main-looper work. I prefer this over reordering the pager's calls, because every caller then gets the same timing. A raw Handler post would also work, but the class already has a coroutine scope. `loadInterstitial` still starts immediately in the not-ready branch. Tests of taps through the pager, such as the Robolectric breed and settings flows, should idle the main looper before checking what the tap led to.